When the first list item sits below the top edge, for example during overscroll or with top padding, the scroll listener reports a distance ratio of 1, as if fully scrolled. That makes scroll-linked UI such as a fading header jump to its end state. A negative distance should report 0.

In the scroll callback, distance is the negative of firstView.getTop(), so it turns negative whenever item 0's top edge moves below the RecyclerView's top. Today only an exact zero reports 0. The middle branch needs distance to be greater than 0 and less than maxDistance. So any negative value falls into the final else and reports 1F. The comment there even says any other distance reports 1, which covers that case. The cause is an equality check that leaves out the below-zero side.

The smallest fix is to make the first check distance <= 0. I could add a separate negative branch or clamp the value, but widening the existing check keeps the structure and the ratio math unchanged. The else branch then truly means at or past maxDistance, and its comment should say so. The existing distance > 0 test becomes redundant but does no harm. Tests should pin that negative, zero, mid-range and at-or-beyond-maxDistance values report 0, 0, the ratio and 1.